The vocabulary tab's Robolectric tests only check that a dictionary search row opens some detail screen and that a topic's study screen shows its first words. That leaves most of the study flow unchecked. Nothing verifies that the detail screen shows the word's headword and tabs, that word-card buttons (speaker, already knew, to learn) work and save their lists, that the collection-card and card-stack modes list the topic's words, or that choosing a language to learn in settings is saved. These paths break without anyone noticing, so the tests should cover them end to end.

Today the dictionary search test taps the first visible row after filtering to "ap". It only asserts that the fragment tagged "SettingsFragment" is a DetailFragment. The rows could come back in any order, and the test never looks at what the detail renders. I want it to tap the row whose visible text is "apple" and wait for the detail to fetch the word's file. Then it should check that tvWordVocabulary reads "apple" and that the tab layout has one tab per result. For the fixture that is a single "noun" tab. The topic test currently inlines the second tap, the started-intent check for "topic_fruits.json" and the activity build. I am pulling that into an openStudy helper so several new tests can reach the study screen.

studyFruits opens page 3 and taps the fruits row. It waits while the "Dialog" download sheet is still added, polling up to 100 times, and then goes through openStudy. The fruit word list I check against is apple, banana, cherry, grape, lemon, mango, orange and peach. I assert that some visible text is one of them rather than a fixed order, because card layouts may show any card first.

For the word card, I install a ShadowMediaPlayer media info provider that records each data source and returns a 500 ms duration. Tapping btnUSSpeaker should leave data_languages/audio/apple.wav on disk and actually play something. btnAlreadyKnew should write apple into element_words_topic_already_knew.json under data_saved. btnShouldLearn should move it into element_words_topic_should_learn.json and drop it from the known file. It should also open HolderDictionaryFragment with one tab per chosen dictionary, Cambridge and Merriam-Webster. The tab labels come from the preferences the fixture sets up, so that list probably needs checking against the test setup.

Writing the study-mode test exposed real gaps. When cvItemCardStack is tapped, the card stack reads from the shared present-vocabulary model. Nothing loads the topic's words into that model first, so the stack comes up empty. The click handler therefore needs to copy the words over with mPresentVocabularyViewModel.takeWordsOf(mTopicVocabularyViewModel) before adding the fragment. The second gap is in CardCollectionAdapter.bind. The topic screen's list holds the language_datasets ObjectWordAPI, but bind casts cardModel to the dictionary ObjectWordAPI and throws a ClassCastException. I could widen every cast site. Converting once at the top of bind is smaller and mirrors what takeWordsOf does. The conversion serialises the entry with Gson and parses it with Klaxon, and falls back to the original object if the parse returns null.

For settings, I select navigation_profile in the bottom navigation and tap imbSettings. Then I tap llSetLanguage in ConfigurationsFragment and open the learn spinner. In the "SpinnerDialogFragmentSingle" dialog I type "French" into edtSearch, click the first row and press btnOK. The spinner label should read "French". After btnContinue, AppPreferences.codeLanguageLearn should be "fr" and typeOfDataTypeStudy should be "LEARN_OTHER_LANGUAGES".

One edge case is the wait loop. It relies on the dialog being removed once the download finishes, and it is bounded so the test cannot hang. Another is that the known file must still exist after the to-learn tap, because the later check reads the known file again after removal. The new imports are the language, collection, card-stack, holder-dictionary and configuration fragments, plus BottomNavigationView and ShadowMediaPlayer.